Every screen with a loading/empty view calls setLoadingState with bare numbers (1, 2, 3). Readers can't tell which number means empty, network failure or server failure without looking it up. The calls should name the state they mean, with behaviour unchanged.

Today the list screens, including MemberAddActivity, call loadingView.setLoadingState with literal integers. In this class, 1 is passed when a page comes back empty. In the error handler, 3 is passed when the network check fails and 2 for any other failure, and only when the request is not a REQUEST_OPERATE; operate requests still toast instead. The same pattern repeats in ArticleActivity, TradeRecordActivity, DiscoverFragment and others. Some of them even carry comments like "loading state 3" or Chinese notes explaining the number, which shows the literals aren't self-describing.

I'll switch each call to named constants on LoadingView: STATE_LOAD_EMPTY, STATE_LOAD_FAIL and STATE_NO_NETWORK. I need to check that LoadingView defines them with exactly the values 1, 2 and 3. Otherwise displayed states would silently shift. I could add an enum instead, but that would change the setLoadingState signature across every caller for little gain. Nothing here should alter control flow, so existing behaviour checks per state are what a test should pin down.